The group-join flow still shows its "please wait" indicator through the app's own LoadingDialog, whose builder is configured by writing its message and icon-type fields directly. The other screens are being moved to the QMUI tip dialog. The join screen should look and behave like the rest of the app: both the group lookup step and the final join request should show the QMUI loading tip with the same text and icon type as before.

The listener has two branches that each build a loading indicator before firing an HTTP request. One looks the group up through getGroup.php after the ID passes validation. The other posts the join through joinGroup.php. Both create a LoadingDialog.Builder, set message to activity.getString(2131689527) and iconType to 1, call create(), and show the result. The sibling screens, AddSmokeRecordClickListener, GroupDetailActivity and GroupCreateActivity, are all switching to QMUITipDialog.Builder, with setTipWord and setIconType standing in for the field writes. Keeping the custom dialog here would leave two spinner styles in the app and hold back removal of the old dialog class.

The swap itself is mechanical: new import, QMUITipDialog.Builder, setTipWord with the same string resource, setIconType(1), then create() and show(). I keep the values exactly as they are so the text and icon do not change. The request callbacks probably receive this dialog so they can dismiss it. Their parameter types likely name the old LoadingDialog and need a look, since they must accept a QMUITipDialog now. I also need to confirm that QMUI's icon type 1 means the loading spinner, as the old value did. A check should show that the tip appears in both branches, shows the same string, and is dismissed on both success and failure, so a stuck dialog never blocks the join button.